Md5Utils.md5 computes its own MD5 digest with MessageDigest and manual hex formatting. The project already has a shared MD5 helper in CommonUtil. That leaves two implementations that can drift apart. The utility should use the shared one and still return 32-character lowercase hex.

Right now md5 encodes the text as UTF-8, runs MessageDigest "MD5" over it, formats each byte with "%02x", and wraps NoSuchAlgorithmException in an IllegalStateException. CommonUtil.md5 already exists. Related code is also moving onto shared helpers, such as DisplayUtil.dp2Px using CommonUtil.dip2px. So the plan is to delegate rather than keep a second digest routine.

The risk is the output contract, which the javadoc states as lowercase 32-digit hex. I haven't confirmed that CommonUtil.md5 returns lowercase. It may return uppercase, so I'll apply toLowerCase(Locale.ROOT). Locale.ROOT avoids locale-dependent case mapping, for example under a Turkish locale. I still need to check that CommonUtil.md5 hashes UTF-8 bytes, zero-pads each byte, and how it handles null or empty input.

A test should compare known vectors against fixed expected hashes: the empty string, ASCII text, and Chinese text. That checks length, case, and UTF-8 handling. The unused imports go away.